Several call sites in this SuspendBlock still reference opaque aliases. The logger is reached as mo1.c_2.a, and a compose state is cast to p3.v0_2. That makes the code hard to read and to check against the logging and Compose APIs. These references should point at the real library types, with no change in behavior.

Right now the catch path of the device unique id lookup and the branch where Geocoder is not present both get a logger from mo1.c_2.a. They set a tag with n, either "StableDeviceIdProvider" or "Location", then log through d(e, message) or l(message). Branch 11 casts extra to p3.v0_2 and invokes its value as a (Float) -> Unit with 0f. Related code elsewhere is switching these same aliases to timber.log.Timber.Forest and androidx.compose.runtime.MutableState. So I'll point this file at those same fully qualified names and keep it consistent with that.

I'll only replace the receiver types and leave the method calls n, d and l alone. The AudioStateCollector Java file already calls tag and e, so whether n, d and l resolve against Timber.Forest still needs a look. The fallback results stay as they are: both error paths still return null, and branch 11 still returns Unit. A test should check two things. A failing DRM read should log and yield a null id. When Geocoder.isPresent() is false, the lookup should return null without reversing.